The network response callbacks in ExpDetailActivity still cast the response to its own type before passing it on. This happens for the detail, comment, like and add-comment calls. Each callback is already typed through NetCallback's generic parameter, so the casts add nothing. They clutter the code and draw IDE "redundant cast" warnings. They should go, leaving behaviour exactly as it is, in line with the same tidy-up in the other activities.

Each request in this activity ends in an anonymous NetCallback with a concrete type argument: SocialExpDetailData, CommentData0, BaseData and CommentAddData. The overridden onCallResponse receives its parameter already declared as that type. Inside it, though, the code casts response to that same type before calling handleDetail, handleComments, handleLike or handleAddComment. The casts are identity casts on a variable whose static type already matches. The compiler treats them as no-ops, and they only make the code noisier.

The fix is to pass response straight through in each of these callbacks. That covers the detail fetch, both comment loads, both like paths and the comment-add path. I don't change the handler signatures, and I don't touch the surrounding failure callbacks. Leaving the casts in "for safety" gives nothing, because the generic type already fixes the parameter type at compile time. If one of the handlers were ever overloaded on a supertype, the call would still resolve to the same overload, since the argument's static type does not change. The same cleanup applies in DynamicInteriorActivity, so these files end up consistent.

Behaviour cannot change, because an upcast or identity cast produces no runtime check that could fail. A new test has nothing to pin down. It is enough that the project compiles and the existing flows still work: opening a detail, paging comments, liking, and posting a comment. The blank line after the handleAddComment call is harmless, and I leave it alone.